GamePreferences is meant to be the app-wide preferences holder, but it currently inherits from Card, a game model class. That makes no sense for a settings singleton, and it prevents the class from acting as the application-level context it needs to be. It should be the app's application class instead.

GamePreferences keeps a static instance and, per its class comment, its getters and setters go through prefs or editor, which are only assigned in onCreate. Calling any of them earlier throws a NullPointerException. Yet it extends Card, a domain class with nothing to do with preferences or lifecycle. So whatever onCreate it has is probably not a framework callback tied to app startup. Making it extend android.app.Application gives it a real onCreate that the system runs before any Activity. Then prefs and editor get set early and the static instance becomes a usable global context.

The Card import goes away, and Application is imported. Other files need a look. The manifest probably has to declare this class as the application name, and any code that treated GamePreferences as a Card has to change. A test should check that the instance and prefs are ready once the app starts.